The product overview screen still listens to the old filter view model for opening property filters and for reacting to the "filter" selection. The rest of the search flow now runs through the newer search view model. The overview screen therefore does not react when a user opens a property filter or switches to the filter section there. It should track the shared search state, so that property filters and the filter panel open correctly from the overview.

Right now `ProductOverviewFragment` holds two activity-scoped `FilterViewModel` properties. `filterViewModel` is observed for `openPropertyFilterEvent` and `filterEvent`, and it is told `setSelectedFilter(FilterType.PROPERTY_FILTER)` after the property filter fragment is placed into `filterContainer`. The search flow the user actually drives now publishes through `SearchViewModel`, so these observers are probably listening to a view model that no longer gets those events.

I'll retype `filterViewModel` as `SearchViewModel` via `activityViewModel()`, which gives the same activity-scoped instance the search screens use. The observers switch to `propertyFilters` and `searchStateLiveData`. The follow-up call becomes `setSearchState(SearchSection.PROPERTY_FILTER)`, and the filter check compares against `SearchSection.FILTER`. The `filter.FilterType` import goes away, and `SearchSection` and `SearchViewModel` imports come in.

I keep `sortAndFilterViewModel` as a `FilterViewModel` because it probably still handles sort and filter results separately. Migrating it too would widen the change.

Two points need checking. The state emissions must still come wrapped in something with `getContentIfNotHandled()`, or that call won't compile. `propertyFilters` must still be nullable, or the `let` guard does nothing harmful but is redundant. I also need to confirm that `SearchSection` has both `PROPERTY_FILTER` and `FILTER`.

A test should check two things:
- Emitting a property filter puts the filter fragment into the container and sets the search state to `PROPERTY_FILTER`.
- Emitting `FILTER` runs the campaign's `toFilterResult` path only once per event.